The scanner overlay draws three payment icons under the scan frame: WeChat, Alipay and our own. Its local bitmap names no longer say what they hold. The WeChat icon sits in a variable named after Alipay, and the Alipay icon sits in one called `bitmap163`. Anyone editing the spacing or caption code has to stop and check which drawable each name loads, and that invites mistakes. Please rename these locals so each name matches the icon it holds. The drawn layout must stay exactly the same.

In the branch of the overlay's drawing code that shows the payment icons, three bitmaps are decoded. `bitmapAli` loads `R.drawable.icon_scan_wx`, `bitmapNdb` loads `R.drawable.icon_scan_ndb`, and `bitmap163` loads `R.mipmap.ndp_pay_zfb_icon`. The code then subtracts the three icon widths from `right - left` to get `all`. If that is positive, it halves it into `space`. It draws the icons left to right in the order WeChat, Alipay, our own. Under each icon it draws the caption from `scan_qrcode_text_wx_tip`, `scan_qrcode_text_zfb_tip` and `scan_qrcode_text_ndb_tip`.

The problem is only the names. `bitmapAli` holds the WeChat icon, so it reads as the wrong provider. `bitmap163` is unclear and gives no hint that it holds the Alipay (zfb) icon. The order of draw calls and the caption strings follow WeChat, zfb, ndb, so the names contradict what sits next to them. I will rename the locals after their content: `bitmapWx` for the WeChat drawable and `bitmapZfb` for the Alipay mipmap. I will keep `bitmapNdb`, which already fits. I am choosing this over swapping which drawable each variable loads. A swap would change the rendered order, and the goal here is readability, not a new layout.

The rename has to be purely mechanical. Every use must change: the `all` width computation, the three `drawBitmap` x offsets, and the three `drawText` calls, including the y expressions that add the first icon's width. No arithmetic may change. Each x offset and caption position should come out to the same value, so the overlay looks identical. These names are locals inside this block, so nothing elsewhere in the class or the project should refer to them. A build will confirm that.

While renaming, I notice two places that are worth a separate look but are not changed here. The last caption is centred with half of `bitmapWx`'s width rather than `bitmapNdb`'s. The caption y position for all three adds the first icon's width, and the comment above says so. After the rename these read as "Wx" plainly, which makes them easier to judge later. Any change to positions belongs in its own change so that this one stays behaviour-neutral.

There is no logic change to pin down with a unit test. What matters is that the project compiles with no leftover reference to the old names, and that the overlay renders the same. A screenshot comparison of the scanner screen in the payment-icon mode, before and after, should show the icons and captions in identical positions. That includes a narrow frame where `all` is not positive and `space` stays 0.